The ad helper calls AdSize.a and overrides b() and e() on the full-screen content callback. These names are unclear and do not match the ads SDK's public API, so the override annotations fail or never fire. The ad code should call the SDK's documented methods so that adaptive banner sizing and interstitial dismissal work.

Right now the adaptive banner size is computed correctly: the screen width in pixels is divided by density to get dp. But the result goes to AdSize.a, which is an unclear name rather than the SDK's documented entry point. In the same way, the FullScreenContentCallback in loadInterstitial overrides b() and e() to clear interstitialAd. If those names are not real callbacks in the SDK, the @Override annotations break compilation. Even if they build, they are not the dismissed and showed hooks, so the cached ad is never cleared.

The fix is to use the public names. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Their bodies stay as they are. There is another override between those two that I still need to check against the public callback names, and other files probably need the same kind of renaming. A test should show that after the ad is shown or dismissed, interstitialAd is null.